In the integer variables table, a user can type a value directly into a spinner cell and press Enter, but the edit does not finish. Enter should commit the typed value and close the cell editor, as it does for other table cells.

SpinnerEditor wraps a UD2SpinnerWidget<Double>. It calls super with a throwaway JTextField, so the default Enter handling of DefaultCellEditor is attached to that unused field and not to the spinner the user actually types into. When the user presses Enter inside the spinner's formatted text field, nothing tells the table to stop editing. Typed text probably stays pending or is lost if focus moves oddly. My fix is to get the JSpinner's editor, cast it to JSpinner.DefaultEditor, and add an ActionListener to its text field that calls stopCellEditing().

The cast assumes the spinner uses a DefaultEditor subclass. Number and list editors qualify, but a custom editor would throw, so I need to check what UD2SpinnerWidget installs. The formatted field commits its text on Enter before firing the action, so getCellEditorValue should see the new value. That ordering still needs a check against the existing getCellEditorValue. A test should type a value, press Enter, and assert that the editing stopped and the model holds the typed number.